Team scheduling has three problems. Student GPA lookups can show figures from the wrong year. The cumulative GPA ignores the conditional choice between columns and always takes one fixed column. Team name updates for students or master schedule records can fail without any sign, so the screen looks successful while nothing was saved. Also, building the course group list can crash when no group list was passed in. Wanted: the GPA shown should prefer the requested year, the cumulative value should follow its own rule, failed team updates should reach the caller, and group-list building should work with no input list.

The GPA lookup selects every stugpa row whose gpyear matches either the requested year (yearS) or the current year (curryrS), for one district and student id. It sets no order. As the code walks the result set, each row writes into gpaArray, so whichever row comes last wins. The database picks that order freely, so the requested year's figures can be overwritten by the current year's. I want the requested year to win every time. I will add an ORDER BY that sorts rows where gpyear equals yearS after the others, with yearS bound as an extra fifth parameter. That keeps the existing "last row wins" loop and makes the last row the one I want. Filtering to one year would lose the fallback to the current year when no row exists for the requested year. If both years are the same value, the sort has no effect and nothing changes. I have not checked whether one student can have several rows for a single year. If that can happen, the order inside a year is still undefined.

In each of the numeric, adjusted-alpha and adjusted-numeric branches, a conditional block sets gpaArray[CUMULTAIVE] from a "cf" column. Right after it, an unconditional line overwrites that value with the matching "cd" column. This makes the conditional pointless and means the "cf" value never survives. I will drop the unconditional overwrites so the earlier logic decides. I still need to check what that logic sets in the case where its condition is false. It should give a sensible cumulative value there and not leave it empty.

For team updates, updateStuTeam, updateMasterScheduleTeam and the two update statements further up all catch Exception, print a stack trace and carry on. A failed update therefore looks like success to whoever called it. I will rethrow in each of these catch blocks. I need to confirm that each method's throws clause allows this. Precise rethrow may let the narrower checked type pass through, but if not, the signatures must change and callers must be looked at.

In the loop over recnumsV, I do not want one bad record to stop the rest. Users pick many records at once, and a partial stop would leave an odd mix of saved and unsaved rows. So each call inside the loop gets its own catch that stores the exception, the loop keeps going, and after the loop the stored failure is thrown. Only the last failure is kept, which is enough to report that something went wrong. That throw lands in the surrounding catch (upstu), which at least prints it. I still need to check how that catch and the method's callers turn the failure into something the user can see. Otherwise the error only moves further up without being shown.

In the group-building code, the branch runs when allgroupsV is null or empty, and it then builds the list. When the list is null, any later add on it would throw a null pointer exception. Creating an empty Vector at the start of the branch when it is null fixes this without changing what happens when an empty list is passed in.

Tests should cover the following. A student with rows for both years should get the requested year's GPA values, whatever order the database returns them in. A student with only a current-year row should still get that row. The cumulative GPA should come from the conditional column logic. A team update where one record fails should still update the other records and then report a failure. Group-list building should work when the group list passed in is null.